Keyword search currently goes through the category-goods path. It hits the category goods URL and is parsed and routed as if it were a category listing. Search should use its own search endpoint and carry its own request context through to the page model. Category browsing should keep working as it does today.

Today SearchResultTask holds a CategoryGoodsCallback and reads requestId and firstPage from callback.goodsPageRequest before it calls updateSearchResult on GoodsManager. SearchRequest.run builds its URL with ApiUrls.getCateGoodsUrl and hands the response to a GoodsListHandler. So search and category share one request and callback chain, and search cannot reach the search URL. I am splitting them. The category URL building moves to a separate CategoryGoodsRequest. SearchRequest calls getSearchGoodsUrl with the keyword and a page, and that URL has no page size. The callback type becomes SearchResultCallback, which holds a SearchRequest.

With the callback renamed, this task and ListNotifyTask both have to take SearchResultCallback and read callback.searchRequest. The first-page rule stays the same: page 1 whatever pageIndex holds. Other references to CategoryGoodsCallback or goodsPageRequest probably need a look, since the old name goes away.

A test should check three things. A first-page search asks for page 1. Later pages pass pageIndex through. updateSearchResult gets the search request's requestId and firstPage.